A quick tap on the save-slot select screen is lost when the finger goes down and comes up between two frames: the screen never sees the press, so the slot is not chosen. Every tap should register, however short, because real touch screens often produce exactly this.

Today `pointerReleased` stores the position, sets `pointerDown` and `pointerClicked`, and also clears `pointerPressed`. When both events arrive before the next tick, the press flag is wiped before the game loop reads it, so the press never registers. The test helper `tap` hides this: it presses, waits until `GameEngine.tick` passes `tick + 1`, and only then releases, so it behaves like a slow finger. I stop clearing `pointerPressed` on release. A queue of pointer events would also work, but it is heavier than the input model needs. I still need to confirm that the tick resets `pointerPressed` once it has been consumed, or the flag could stay set for good.

The helper then has to reproduce the fast case. I call `pointerPressed` and `pointerReleased` back to back inside `synchronized (GameEngine.engine)`. This only keeps a frame from landing between the two calls if the game loop holds that same lock while it ticks. That is probably true, but I need to check it, or the test will be flaky. The test should show that a tap made this way still selects the intended slot. Slow taps that span frames should keep working, because the release still sets `pointerDown` and `pointerClicked`.